In ActionSets, the bucket for moves onto an empty tile or onto ruins is named `enhanceMoves`. That name does not say what these moves do: they take ground. Its name should read as what it is, capture moves, so the move-collection code, the AI and the tests are easier to follow.

ActionSets keeps separate lists for attack, enhance, join, cut-tree and blocked moves, and `allMoves()` merges all of them except blocked. In GameController, a neighbouring coordinate that holds Ruins or nothing goes into `enhanceMoves`. So the list really holds captures of open or ruined ground, and "enhance" misleads anyone reading the rules. I am renaming the public field to `captureMoves` rather than adding a new field alongside it. Keeping both would mean two lists for one idea, and `allMoves()` could then drop or double-count moves. The order in `allMoves()` stays the same: attacks, then captures, joins and cut-trees.

Because the field is public, every reader has to change in the same step. That includes the add in GameController, the read in TurnPlayer (its local variable can keep its old name for now) and GameRulesTest, which iterates the list. I probably need to grep for any other `enhanceMoves` users. The existing test, which checks that the swordsman's open target appears in `captureMoves`, should keep passing unchanged in meaning.